Several public methods on ModeCatalog use parameter names that are hard to read: storeModes takes `telo`, pickDifferent takes `zaproshen` and `primenyon`, and matchExamples takes `vstroennye`. The doc comments repeat these names, and the null-parameter checks report them in their failure messages, so a null-argument failure names an unclear parameter. Please give these parameters plain, descriptive names that match what they hold, and keep the docs and null-check messages consistent with them. While in the file, drop casts that add nothing. Behaviour should otherwise stay the same.

Right now storeModes(prefs, telo, lang) parses `telo` with parseModes, returns null when that fails, and otherwise saves the same string through prefs.setModesRaw and the language through setModesLang when `lang` is non-null. pickDifferent(zaproshen, primenyon) trims both values and returns null when either is empty or both are equal. Its doc says the method otherwise returns the trimmed second value. matchExamples(mode, vstroennye) falls back to `vstroennye` when the mode has no cached examples. The logic is fine. What is wrong is that a reader can't tell from `telo`, `zaproshen`, `primenyon` or `vstroennye` what each argument is, and the meaning is unclear.

The names I'll use come from how each value is used. The storeModes argument is the raw payload that gets parsed and then stored, so `body` fits. In pickDifferent the method body already shortens the two trimmed values to `req` and `cur`, which means `requested` and `current`. The matchExamples argument is the fallback list used when the mode has none of its own, so `builtIn` describes it. Taking names from the local variables the code already uses keeps the method readable from top to bottom without adding any new idea.

These names reach further than the signature. Each method calls Intrinsics.checkNotNullParameter with the name as a string literal, and that string ends up in the exception message when a caller passes null. If I rename the Java parameter but leave the literal alone, the message names a parameter that no longer exists. So the literals must change with the parameters, and so must the doc comments, which quote the names in backticks. The only behaviour change anyone could notice is the text of those null-argument messages. Any caller or test that matches on the old message text still needs a look.

The casts are a separate cleanup in the same file. In the loop that looks up a level id across modes, m.getLevels() is cast to List<PolishLevel>. Elsewhere in the file, mode.getLevels() is assigned straight to a List<PolishLevel>, so the cast is redundant. The lambda passed to joinToString casts `h` to PolishLevel even though `described` is a list of PolishLevel, and the flatMap lambda casts `h` to TranscriptionMode over a sequence built from `modes`. Both casts should be inferable, but only if joinToString and flatMap are declared with type parameters that Java can resolve from those arguments, so I need to confirm it compiles. I'm leaving the raw Iterator and the (PolishLevel) cast on levels.next() alone, because that iterator really is untyped there, and fixing it would be a wider change than this cleanup.

Edge cases don't change. pickDifferent still compares after trimming, so ids that differ only by surrounding spaces still count as equal and still return null. storeModes still writes the raw text only after it parses, so the cached value can't be a payload that parseModes rejects. matchExamples still returns an empty list when the mode has fewer than two levels, and it uses the fallback only when the mode's own examples are empty. Since Java parameter names aren't part of a call, callers don't change. Only reflection, or anything that reads parameter names, would notice.

For tests, I want pickDifferent to return null for blank input, for equal values, and for values equal after trimming, and to return the trimmed `current` when the two differ. storeModes should return null and leave prefs untouched on a bad payload, and should store `body` and `lang` on a good one. matchExamples should use `builtIn` only when the mode has no examples. I'd also check that passing null reports the new parameter name in the exception message.